The system screen recorder does not release its capture service cleanly. stop() should unbind from and stop the service through the same context that bound it in onInit, in that order. If recording starts before the service has connected, the caller should get an error instead of silence. No media projection should be left running after a failed or refused start.

Today onInit binds ScreenCaptureService through appContext and keeps only serviceIntent. The comment says this is so stop() can stop the same service. stop() receives an activity, though, and probably releases the service through that or some other context. Unbinding a ServiceConnection through a context other than the one that bound it is unreliable. So I will keep the binding context next to serviceIntent and have stop() call unbindService and then stopService on it. Reusing the activity passed to stop() would be the easy path, but it is the wrong owner of the binding. The test wraps host.application in a ContextWrapper that records each unbindService and stopService call and passes that wrapper to onInit. After idling it calls stop(host.activity) and asserts exactly "unbind" then "stop". That pins both the owner context and the order.

Next is the start path. captureService stays null until onServiceConnected runs. Because of the null-safe calls, a granted start before then does nothing with the service and reports nothing back. In that case I will stop the media projection and report RecordException.otherSystemError, then return. I will also stop the projection on the deny branch and update the comment on captureService to match.